In onCreate, the app version that is derived from the package versionCode still goes into a field named versionScale. The shared track state now calls this value appVersion. onCreate should set the field under its current name, with the same default and the same scaling, so the class compiles against the renamed state.

Right now onCreate sets versionScale to 0.0f next to the other version defaults. After reading versionCode through PackageVersionCompat, it sets versionScale to versionCode / 1000.0f. The state fields on sTracksTrack are being consolidated, and that class now declares a float appVersion. The same rename pattern is showing up elsewhere: distance becomes trackDistance, the curve fields become the chart fields, and recorder becomes trackRecorder. If this class still writes versionScale, it probably won't compile against the new field set. A compatibility alias would be the alternative, but it would leave two names for one value. I'll just point both assignments at appVersion and keep everything else the same.

The value itself does not change. A versionCode of 1234 still yields 1.234, and the default is still 0.0f when the code can't be read. The inline comment still says "versionScale", so I should update that wording as well. Any other readers of versionScale, such as code that compares it to the previous version stored in preferences, still need a search-and-rename. A test should check that versionCode 1234 gives appVersion 1.234f and that the default stays 0.0f.